In the refund list, a refund item that has no goods lines can show the spec and quantity of some other refund that was on screen earlier. For such items the spec and count fields should be empty, so each row only shows its own data.

RefundAdapter binds each refund item with BaseQuickAdapter. Right now tv_intro gets the first goods line's goodsFullSpecs, and tv_num gets "x " plus that line's buyNum, but only when ordersGoodsVoList is non-null and non-empty. When the list is null or empty, neither view is touched. Row views are recycled, so a row that earlier showed another refund keeps that refund's spec and count text. The comment even says neither view is set in that case, which is exactly the behavior the bug comes from.

The fix is to write an empty string to both views whenever there is no first goods line, and to update the comment to match. I could hide the views instead, but then every other path would have to restore visibility, and clearing the text keeps the layout the same. A test should bind an item with goods, then rebind the same holder with an item whose list is null, then empty. It should check that tv_intro and tv_num are both blank in each case and that items with goods still show the spec and "x N".